CommentActionsView exposes the same four actions under two sets of names. There are the primary setters, and there is a second set of "...Button" aliases that exist only because the question detail screen calls them. That duplication makes the view's API harder to read and maintain. The question detail screen should use the view's own setter names so the aliases can go away, with no change in behaviour.

Today QuestionDetailActivity wires its action bar through setCommentButton, setFavorButton, setLikeButton and setShareButton on CommentActionsView. Each of those is a one-line forwarder to setCommentCount, setFavoriteListener, setLikeListener and setShareListener, with the same argument order. A comment in the view says they exist "under the names the question detail uses." So the wrappers do nothing except carry a second vocabulary. I could keep them and mark them deprecated. With this screen as their only stated user, though, it is simpler to switch its four call sites to the primary names and delete the wrappers in the same step.

The arguments stay exactly as they are: the comment count with the scroll-to-position-1 listener, the favored flag, the liked flag, and the share listener. The lambdas' bodies are untouched too, including the observer removal before re-observing. Since every alias forwarded directly, behaviour is identical. I should still search the project for any other caller of the four old names before deleting them, because a missed one will fail to compile. The compiler pins this down. A quick test or manual check can confirm that tapping comment, favorite, like and share still triggers the same handlers.